The share service's live socket endpoint has no test coverage. A paired browser client connects over the WebSocket path with its pair code and peer id. It should first get a "connected" event carrying the device name. It should then get a "pending_upload_added" event carrying the uploadId as soon as a file is uploaded. None of this is checked today, so a regression in the handshake or in upload notifications would go unnoticed. I want a test that pins down both events. I also want the MediaStore download test tidied to use an imported ContentUris instead of the fully qualified name.

ShareServiceTest already runs the service under Robolectric. It exercises the HTTP side: uploading, and checking that the file lands in MediaStore Downloads under a "Download/氢传" relative path. It uses existing helpers like uploadOne() and the session's pairCode. The real-time push channel a browser relies on is never exercised, so the contract that a connected client is told about new uploads is unchecked.

I'll open a real socket with java.net.http's HttpClient WebSocket builder against ws://127.0.0.1:8081/ws, passing pair and peerId as query parameters. That drives the server the way a browser would and needs no extra dependency. The listener pushes each text frame into a LinkedBlockingQueue and calls request(1) so more frames keep coming. The assertions then read the queue synchronously. Frames may arrive in any order, and there may be unrelated messages such as state snapshots. So a small next(type) helper skips messages until one has the wanted "type" and returns its "payload". Each poll waits up to 5 seconds. If nothing arrives, poll returns null, which ends the generateSequence, and first() throws. That makes the test fail instead of hang.

The test should pin down that the "connected" payload's deviceName equals session.getDeviceName(), and that the uploadId in "pending_upload_added" matches the id uploadOne() returns. At the end I abort the socket so it doesn't leak into later tests. Port 8081 is assumed to match what the other tests in this class connect to; I should confirm that. Separately, I'll import ContentUris and use it in the MediaStore test; it is a cosmetic change only.